The event-name collecting visitor (CollectEventNamesActions) is cluttered with dead locals. Most actions store each child-traversal result in a final BPNode variable that is never read. They also store null in a result variable just to return it on the next line. nullAction does the same with its new BPNull. This noise hides what the class actually does: walk the tree and add event codes to a set. It also triggers unused-variable warnings. The code should be tidied so intent is obvious, with no change to behaviour, traversal order or return values.

Each composite action in this visitor, for BPAndParallel, BPOrParallel, BPAlternative, BPSequence, BPRepetition, BPParentheses, BPAcceptSubprot and BPEmitSubprot, calls action on its children. It keeps the returned BPNode in locals named left, right or child, and never uses them. It then declares a final result of null and returns it. nullAction builds a BPNull from n.eventCode(), stores it in result, and returns it. The only real work is the traversal and the events.add calls. The unused locals are pure clutter and trip unused-variable warnings.

I'll keep the action calls as plain statements, because the recursion is the point: it is what reaches the leaves that record codes. Then I'll return null or the new BPNull directly. I won't drop the child calls even though their results are ignored, since that would silently stop collection. I also won't change the generic return type of the visitor. Other code may depend on BPTreeActions<BPNode>, and that would be a much wider change than this cleanup needs. Order matters in the subprotocol actions. The child is visited first, then the accept and emit event codes are added, as the existing comment says. I'll keep that order so the comment stays true. For a set it probably makes no difference, but it costs nothing. nullAction keeps returning a fresh BPNull with the same event code, and its comment about being the only non-null return stays accurate.

Nothing else should need to change, since signatures and behaviour stay the same. A test should pin the behaviour down. Build a tree mixing sequence, alternative, parallel, repetition, parentheses and both subprotocol kinds. Check that the collected event codes match before and after. Check that every composite action returns null and nullAction returns a BPNull carrying the original event code.